When login uses WhatsApp as the second factor and the server is slow to answer the code validation, the wait screen can submit the same code more than once and open the home screen more than once. A valid status should lead to exactly one code submission and exactly one home screen, however long the validation takes.

In RegisterAutorizationWhatsAppWaintActivity the poll is a single-shot CountDownTimer that onCheckOk re-arms after every response. When the status comes back valid, the handler cancels the timers and calls smsService.validateCode2Fa. It then falls through to initCountDownTimerCheck anyway. The existing comment expects finish() to cancel that timer. That only holds if the validation answers before the retry interval runs out. If code-validate is slow, the re-armed poll fires, probably sees a valid status again, and submits the code a second time. Each successful validation then opens the home screen.

The fix is to return right after starting the validation, so a valid response never re-arms the poll. I'm keeping the timer single-shot and not adding a "validating" flag, because the re-arm is the only path that repeats the call. onCheckSmsFail still leaves polling stopped, and invalid responses still re-arm the poll. Both comments need rewording to match. The test drives the WhatsApp flow and opens the returned link. It holds replies to /auth/second-factor/code-validate for three seconds and then lets the looper run well past the retry interval. Finally it asserts that MainActivity is the only activity started from the wait screen.